Code reaches the application context in two ways: through the App instance and through a static accessor on App. This inconsistency makes the context awkward to reach from utilities that are not tied to an activity. The app should use the static App accessor everywhere. That accessor may return null before startup, and callers should handle that case.

In DialogUtils, the global button styling and the per-dialog red and blue OK button styles get their context from App.INSTANCE.applicationContext and guard it with a safe-call let. Other places, such as BaseViewModel, already read App.applicationContext directly as a non-null Context. I want a single nullable static accessor on App. Routing through INSTANCE is the redundant path, so every caller moves to App.applicationContext. This file already handles null, so switching keeps the existing let blocks. If the context is absent, the TextInfo styling is skipped and the dialog keeps DialogX's defaults instead of crashing.

Now that the accessor is nullable, other callers must change to match. BaseViewModel declares a non-null Context, so it has to assert with !!. LocationManager passes the context straight into LocationClient. Any other INSTANCE users probably need the same switch, which I still need to check. A test should confirm that the dialogs still show the configured button colours and font size once App has started.